The card-stacking code in the crisis chart renderer is hard to follow. A variable called `bottonCard` actually holds each card's top edge. It is copied into a second variable, `topCard`, at the start of every loop pass and then decremented separately. The comment even warns "despite its name". I want the top-edge tracking made readable without changing where any card is drawn. The same cleanup should apply to the relatos renderer.

Today, in the crisis renderer, `bottonCard` starts at height - itemHeight - getBottonCardOffSet(). `topCard` starts at 0. Each iteration sets topCard = bottonCard, computes bottomCard = topCard + itemHeight, draws the card, and then decreases bottonCard by getMarginYItems() + itemHeight. The copy is redundant and the misspelled, misleading name forces a comment to explain it. I'll drop `bottonCard` and initialise `topCard` directly to that starting value. At the end of each pass I'll decrement `topCard` itself.

The first card still sits at height - itemHeight - offset. Each next card still moves up by one card height plus the y margin. Entries with no items still draw no cards, and the x label is still rendered before the loop. Renaming is better than keeping the copy, because the copy only hides the stale name. The relatos renderer has the same pattern: there I'll fold `bottonCard` into `topCard` and pass `topCard` to rect.set. Its documented example, a card spanning 266 to 326, must stay true.

A test should pin the rect bounds for a multi-item crisis column and for that relatos example. Together they confirm the refactor leaves the geometry unchanged.